The system-info writer does not reliably produce the files it is meant to produce. Output written through the file writers often never reaches disk, because the writers are never closed. On Android P and later, the process-name methods fetch the name and then discard it, so nothing is recorded there. The birth-year methods format the year with a week-based pattern, so around New Year they can be one year off. Every writer should persist its text, the process name should be recorded on all API levels, and the year should be the calendar year.

Each method in SystemInfoWriter follows the same shape. It builds a value, checks whether a target file exists, opens a FileWriter on it and appends the value with a numeric or string suffix. The dpi and cachePath writers, both birth-year methods and the pre-P branches of the process-name methods all append and then stop. None of them calls close. FileWriter buffers its output, so the appended text may never be flushed before the object is discarded. In practice the file is truncated on open and then left empty or partial. The descriptor also stays open until finalization. I add a close after every append, inside the existing try, so the write is flushed and the handle released on the normal path. I prefer close over flush because flush leaves the handle open.

The process-name methods are writeProcessCmdline and its Copy, Extra, Legacy, Modern, Backup, Retry and Fallback variants. They split on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P they read the cmdline and write it. From P on they call Application.getProcessName, keep the result in a local and drop it. The method's doc comment even describes this as intended. What is actually wanted is the same record on every API level. So in the P branch I add the same exists check the other writers use, then append processName followed by the method's own suffix (879, 6407, 1123, 6154, 8770, 3247, 5753, 3230) and close. Only the source of the name differs by API level; the output format stays the same. I also trim the doc comment so it no longer claims that nothing is written from P on.

For writeBirthYear and writeBirthYearAlt, "YYYY" in SimpleDateFormat is the week year. For dates in the last days of December or the first days of January, it can differ from the calendar year, depending on the locale's week rules. The intent is clearly the calendar year minus an offset (725 or 105), so the pattern becomes "yyyy". The comment that explains the week-year quirk goes away. The arithmetic and the "-01-01" plus suffix concatenation stay exactly as they are.

Some behaviour is worth keeping in mind. The new P branch only writes when the file already exists. It never creates one, which matches how the other methods gate on cacheFile.exists(). The suffix is concatenated with no separator, so a process name ending in digits runs straight into the suffix. The dpi writers append a float's text, and a zero xdpi can still produce Infinity or NaN; closing the writer does not change that. A negative year difference would just produce a leading minus sign. Neither offset here is large enough for that.

The same three problems appear in other classes: Args7Manage, Transaction20Status, Logging165Status, and probably more with the same template. They need the identical treatment, and their comments need the same updates. I still need to go through the remaining files to be sure none keeps an unclosed writer or a "YYYY" pattern.

Tests should pin down four things. After each method runs against an existing file, the file contains exactly the value plus suffix. On P and later, a present pid file receives processName plus the suffix, and an absent one is not created. With the clock fixed on a late-December date whose week year rolls over, the birth-year text uses the calendar year. Finally, a method called twice leaves the file holding only the latest text, because FileWriter truncates on open.